The shared button-label content in this class looks up its strings by raw numeric resource IDs such as 2131361838 and 2131361847. These numbers say nothing about which label is meant. They also stop matching the moment the resource table is regenerated, and then Close, Create, Cancel, Save, Reset or the default-emulator label could silently show the wrong text or fail. The labels should reference their strings by resource name, the way other screens already do with entries like R.string.action_delete. This keeps them correct across rebuilds and makes them readable to anyone adding a label.

ButtonLabel is a single class that serves six fixed content lambdas chosen by variant. Variant 0 draws the close icon inside a focus surface and passes a content description from a.a_2.E(2131361838, composer). The other variants each call l1_2.b with a text from a.a_2.E and a different literal integer: 2131361958, 2131361839, 2131361837, 2131361847 and 2131361845. The comments already say the text cases "differ only in their string resource" and that the close case "uses the same string resource as the close button in SaveGameScreen". So the resource identity is the one thing that separates the branches, and it is exactly the part a reader cannot understand.

The root cause is that generated R values are baked into the code as literals. Every resource addition or reorder in the app can shift those values. These call sites would keep compiling while pointing at different strings. Several neighbouring classes, such as ProfileEditorContent and EmulatorComposables, already use R.string names for some entries, so the project clearly has the R class in dev.bramble.frontend. The fix is to import that R and replace each literal with its named constant.

I match names to numbers carefully, because a wrong mapping would swap visible labels. 2131361838 is the close content description, so it becomes action_close. 2131361839 is action_create, 2131361837 is action_cancel, 2131361847 is action_save, and 2131361845 is action_reset. 2131361958 is the default-emulator text, so it becomes details_default_emulator. I could instead wrap the IDs in local constants or an enum of labels. That would still hold stale numbers, though, and would add another layer beside the R class that the rest of the code already uses. Naming the R fields directly is the smallest change that fixes the real problem.

Nothing else about the calls changes. The composer flags (3072, 0, and 0, 0, 131070), the recompose-skip checks on intValue, the Y.b_2.h alignment and ColorPalette.iconTint all stay as they are. The same literals appear elsewhere and need the same treatment so the shared strings stay consistent. SaveGameScreen passes 2131361838 for its close button and raw IDs for the position, previous and next strings. ScreenContent, AchievementsScreen, GridHeader, ProfileEditorContent and EmulatorComposables also carry raw IDs for cancel, save, close, the achievements strings and the emulator settings header. I convert those in the same pass and add the R import wherever it is missing. The rest of the codebase probably still needs a search for remaining 2131… literals.

A test should pin down that each variant renders the expected string. Variant 0's close icon should carry the action_close content description. The text variants should show the resolved action_create, action_cancel, action_save and action_reset text, plus details_default_emulator. A check that the close description here equals the one on SaveGameScreen's close button would guard the shared-resource assumption the comment states.